The "my comments" destination in the profile navigation graph is written against types with unclear names instead of the ordinary Compose, Navigation and Kotlin function types. Because of that it cannot be read or checked against the rest of the profile graph. I want this destination expressed in standard types, with the same behaviour. Tapping a comment should open its video page, its audio page or its series page, and each of those should record "my comments" as the origin, so back navigation and any origin-aware handling work the same way they do for other entry points.

The destination's content is a four-argument composable lambda. It gets the animated content scope, the back stack entry, the composer and the changed flags. It then builds three remembered click handlers and passes them, with the back action, to MyCommentsScreen. Right now it extends a base class named oq3 and implements lm2. Its callbacks are typed tl2, hm2 and jm2, and the back stack entry is typed kz4. It returns pk7.a. The parameter check and the trace check are folded into ComposeChecks.checkParametersAndTracing. The remembered values compare against Composer.Companion_2.getEmpty(). None of these names says what it is, and the real work is hidden inside NavigationClickHandler(block, 5), NavigationClickHandler(block, 6) and NavigationItemClickHandler(block, 12). An integer selects the behaviour in each case.

The fix is to write this class in terms of the real contracts. It becomes a Lambda implementing Function4. The back action is a Function0. The video and audio actions are Function2, and the series action is a Function3. The second argument is a NavBackStackEntry and the bridge method returns Unit.INSTANCE. The null checks become two Intrinsics.checkNotNullParameter calls, on "$this$composable" and "it", followed by a plain ComposerKt.isTraceInProgress() guard. The trace id and source string stay the same. The empty sentinel becomes Composer.Companion.getEmpty().

Instead of keeping a shared handler class with magic discriminators, I'll write each handler as an explicit lambda where it is remembered. For a video or audio comment, the handler takes a MyCommentsItem and calls the block with comment.getContentId() and MyCommentsScreenRoute.INSTANCE. For a series, it takes the id and type strings and calls the three-argument block with them plus MyCommentsScreenRoute.INSTANCE. That makes the "origin is my comments" rule visible at the point where navigation leaves the screen. Guessing what code 5, 6 or 12 meant inside a generic handler would not.

The field names are a trap. onCreateClick is the video action, onDeleteClick the audio action and onItemClick the series action. I'll keep the field names and the constructor order (back, item, create, delete) so the graph code that builds this class needs no change. I'll add a class comment that states the real meaning of each. The order passed into MyCommentsScreen has to stay back, video, audio, series, which matches the screen's onAudioComment and onSeriesPDP parameters. Each remember group keeps its key, composer.changed(block), so a new lambda is created only when nothing is remembered yet or the graph hands in a different callback. The start group ids stay as they are. The generic casts on the remembered lambdas are unchecked but harmless here, because each value is only ever produced by the branch that stores it.

Around this, the screen now takes a MyCommentsViewModel rather than a PagedListViewModel. It carries @file:JvmName("MyCommentsScreenKt") so the MyCommentsScreenKt.MyCommentsScreen call here still resolves. I should still confirm the import or package this class uses to reach MyCommentsScreenKt, because that file lives in com.ralterel.sdk. The graph that constructs this class probably needs a look too, to check that it passes plain function types.

The view model test already covers listing the comments and turning a tap into VideoComment or SeriesPDP outputs. What remains to pin down is this hop. A tapped video comment should call the video block with the item's content id and MyCommentsScreenRoute.INSTANCE. An audio comment should do the same with the audio block. A series tap should forward id and type unchanged, with the same route as origin. The back action should reach the screen untouched.